The teacher check complement-signed (retroactive sign) screen gets its list through an untyped callback. The presenter receives `BaseBean<*>` and casts `extraData` to `List<*>`. The fragment still uses Java-style setter calls on the presenter and the type adapter. I want the list response typed end to end as `ComplementSignListBean` so that the compiler checks the data path, with the screen's behaviour unchanged.

At present `TeacherCheckComplementSignedPresenter.getRetroactiveList` passes a `JsonDialogCallback<BaseBean<*>?>` and casts `extraData` to `List<*>?` before handing it to `view.retroactiveListSuccess`. The element type is never checked, so a wrong response shape would only fail later in the adapter. I'm typing the callback as `BaseBean<MutableList<ComplementSignListBean>>`, which makes `extraData` come out as `MutableList<ComplementSignListBean>?` with no cast. That means the `TeacherCheckComplementSignedView` method, and this fragment's override of `retroactiveListSuccess`, can take `MutableList<ComplementSignListBean>?`. The body still copies with `toMutableList()` for `setNewData`, so replacing versus appending by `loadFirst` stays as it is. The interface declaration is a separate edit I still need to make.

While I'm in the fragment, I'm switching to Kotlin property syntax. I assign `presenter.isAdmin` directly, since it is a `var` on the presenter. I'll also set `complementSignTypeAdapter.typleSelectCallBack` as a lambda instead of calling `setTypleSelectCallBack`. That only compiles if the adapter exposes a Kotlin function-type property, so I need to check the adapter. Neither edit changes the admin condition or the autoRefresh on type switch. A test should pin down three things: the first page replaces the list, later pages append, and an empty or null result still reaches the view without moving `page` forward.